When a basic tree node is moved under the default tree in `BasicTreeParentUpdate.updateToDefault`, any failure is silently swallowed. The caller then believes the reparenting succeeded while the node may be left unsaved or the old parent's leaf flag stale. Failures should be visible in the logs and reported to the caller.

Today `updateToDefault` remembers the old parent id, points `basicTree` at the default tree's id, saves it through `CatFactory.saveCatBasicTree`, and recomputes the old parent's last-node flag with `updateCatBasicTreeLastNode`. The whole block sits inside a catch of `Exception` with an empty body. So if the save or the flag update throws, nothing is recorded and control returns normally. A half-finished move is possible: the in-memory parent id is already changed even when the save fails, or the save succeeds and the old parent's flag is never refreshed. Nobody can tell.

I want to log the exception with the class's `logger` and rethrow it wrapped in a `RuntimeException`. The interface method's signature is probably fixed with no checked exceptions, so wrapping is the only way to let the error out. The header comment must change from "ignored" to "logged and rethrown". Callers of `IdaoRelationUpdate.updateToDefault` may now see exceptions and still need a look. A test should make the save fail and assert that the exception propagates rather than returning silently.